When nothing is cached in memory, for example after the app restarts, the getter in DMCHelper returns null even if a "Uri" value was saved earlier in shared preferences. It should fall back to that saved Uri, so the user's previous choice survives a restart.

Right now the method returns gUri at once if sp is null. Otherwise it reads the "Uri" key only when gUri is non-null, and it passes gUri.toString() as the default. The guard exists because toString() can't be called on null. The result is that the case where a lookup matters most is skipped: gUri is null, probably after process death, and the saved value is never consulted. The existing comment openly admits this.

I'll compute the default conditionally: gUri's string when it exists, otherwise null. Then I parse only if getString gives back something non-null. That keeps the cached Uri when the key is missing, and it restores the stored one when nothing is cached. It also avoids Uri.parse(null), which I expect to throw. A test should cover three cases. A stored value with null gUri should return the parsed value. A missing key with null gUri should stay null. A missing key with a cached gUri should keep it.